The default context for `execute` in `BaseDialogFragment` is the unclear `p0_2.b` from the `fd` package. Nobody reading the dialog can tell which thread its background work runs on. Dialogs should plainly run `execute` blocks on the IO dispatcher, like the rest of the app's coroutine helpers.

Today `BaseDialogFragment.execute` builds a `Coroutine` through `Coroutine.async(scope, context)`. The scope defaults to the fragment itself, and the context defaults to `p0_2.b` from `fd`. That name says nothing, so nobody can tell from this file which dispatcher the block runs on. It is probably the IO dispatcher, but I can't confirm that here. The new coroutine code settles on `Dispatchers.IO` as the default for background work: `Coroutine` itself, `IoScope`, and `BaseViewModel.execute`. Java callers get `CoroutineDispatchers.IO`. So the dialog should default to `Dispatchers.IO` directly and drop the `fd.p0_2` import.

I'll keep the signature, the default scope and the body the same. Only the default value and the import change, so explicit callers are unaffected. `Coroutine` already moves callbacks to the main thread, so blocks that touch views still need to use callbacks. That behaviour holds no matter which context the block uses. Any other uses of `p0_2` still need a look. A test should pin down that a default `execute` block runs off the main thread and that `onSuccess` fires on main.